Choosing a theme in the list widget's settings screen has to keep working now that the theme value object, ListThemeVO, names its fields `theme` and `alpha` rather than `themeType` and `transparency`. The theme spinner's handler still reads the old names, so it no longer lines up with the object it reads. It should read the current fields and behave as before. Advanced options should still appear for the higher theme types, and the type settings and the preview should refresh with the new theme and the correct opacity.

When a theme is picked, the spinner listener writes the new position into the current theme through updateTheme. It then reads the theme straight back. It reads the type to decide whether to set up the unit spinner and call onSettingsReady: this happens when advanced settings are not hidden and the type is 5 or more. It passes the same type to updateTypeSettings and updatePreview. The preview's opacity is 255 minus the stored transparency. All of these reads use `themeType` and `transparency`. The value object probably exposes `theme` and `alpha` now, because ListWidgetPickCallback is moving from `themeType` to `theme` in the same way. So this listener is one of several callers that have to follow the new names.

I'll change only the field names and leave the logic alone. The threshold of 5 stays, the advanced-hidden check stays, and the preview still gets 255 minus the stored value. The existing comment still holds: transparency 55 gives opacity 200. I won't add a way to carry the old names alongside the new ones, because every caller can be updated directly. The readback still depends on updateTheme taking effect at once, as the comment says. I'm keeping that as it is.

Other readers of the old names probably exist beyond the two callers I know about, including the settings activity itself and the seek bar listener. They still need a look. A test should select a theme position of 5 or more with advanced settings shown and check that onSettingsReady runs. A position below 5 should skip it. A stored transparency of 55 should reach updatePreview as 200.